Removing a shift in the shift editor does not work: the class that handles removal cannot reach the editor's shift list or its refresh logic. Removing a shift should drop the first entry with that id, update whether shifts can still be deleted, and redraw the rows.

ShiftEditor keeps `shifts`, `handleDeleteButton` and `rebuildItems` private. The Java lambda ShiftRemover reads `editor.shifts` as a field and calls `_access$handleDeleteButton`, an accessor whose origin is unclear. It then calls `refreshShifts`, which probably no longer matches anything. It also assigns `this.editor` before `super(1)`, which Java rejects. So the remover cannot be built against the editor as it stands. I'll make the three members public on ShiftEditor. `shifts` then exposes `getShifts()` to Java, and the remover can call `handleDeleteButton()` and `rebuildItems()` directly. `rebuildItems` is the method that rebuilds every row from the current state. I choose public over `internal` because Kotlin mangles internal names for Java callers. I'll also move the field assignment after `super(1)`.

The remover's behaviour stays as it is. It removes only the first shift whose `shiftId` matches. With no match it passes null, so the list is unchanged, but `canDeleteShifts` is still recomputed as `shifts.size > 2`. Tests should pin down four things. Only one of two duplicate-id shifts is removed. An unknown id leaves the list intact. `canDeleteShifts` flips correctly around the size-2 boundary. The adapter's rows reflect the new list after removal.